The login-as-a-given-nurse flow is copied verbatim into several test base classes, including the "me" and chat test bases. The base test class only logs in with its fixed mobile. Tests should share one login routine so a change to the login screen is fixed in one place.

Right now MeTestBase has a protected logInAs(mobile), and ChatTestBase has a package-private one. Both launch the app, agree, type the mobile, request the code, wait for server.lastSmsCode(mobile), type it, log in and wait for 工作台. AppTestBase.logIn() does the same steps with the MOBILE constant baked in. That is three copies of one flow, and they will drift the moment the login screen changes.

I'll lift the parameterized version into AppTestBase as a protected method and make logIn() delegate to it with MOBILE. Then MeTestBase's copy can go, and openMeTab keeps calling logInAs, which now resolves to the inherited one. ChatTestBase's copy goes too. Its callers should still compile, because a protected inherited method is visible in subclasses, but that needs a look if any caller sits outside the subclass hierarchy. No new test is needed: the existing me and chat tests that log in as specific nurses, plus the tests that use logIn(), exercise the shared path.